The IM service stub calls into helpers with unclear names, like `k9_2.D` and `a_2.B`, that sit in internal packages of unrelated libraries (barcode scanning, Gson, camera). This breaks whenever those libraries change. It also no longer matches the service, filter and recorder APIs it implements. Task-report events drop the error type, even though it is logged.

The stub should build again against the current interfaces. Recorder events should be serialized through the recorder itself, and task reports should carry the error type. Connection-state logging should read clearly. The no-network reconnect path should still answer "false" and signal the network change.

Right now the stub pulls in `com.google.android.gms.internal.mlkit_vision_barcode.k9_2` to serialize every recorder event. It formats connection states through `com.google.gson.internal.a_2.B` and posts `androidx.camera.camera2.internal.e_2(1)` when there is no network. What these helpers do is unclear from their names. Either way, this file should not depend on internal classes of libraries it has nothing to do with. The recorder, the filter and the service interface have also moved on:
- filters now receive `onReceived` instead of `onPush`.
- the recorder's session holds a single `connection` rather than a list with `addConnection`/`currentConnection`.
- `Utils` exposes `getAppContext()`.
The stub needs to follow all of these.

For serialization I want `IMRecorder.serialize` at each of the four report sites: ReportTask, StartLink, EndLink and TryToConnect. That keeps the format owned by the recorder. At the same time `ReportTask` gets `errType` as a fourth argument, since reportTask already logs it and the report was silently dropping it. For status text I use `getStatusText(state)` in both log lines, so the wording of `recordConnection` and the connect-result log stays consistent.

The interface method is now `handleNetworkEvent(command)`. I keep `scheduleReconnect` as a plain public function and have the override delegate to it. That way any other callers of `scheduleReconnect` keep working, and the method body does not move. Inside it, the no-network branch posts a lambda calling `BaseEvent.onNetworkChange()` and still returns "false". The comment above that branch still mentions the `e_2(1)` runnable, so it should be reworded to describe the network-change notification. `requestDoSync` gets the same `getAppContext()` switch. Its behaviour of logging the network state and requesting sync regardless stays as it is.

The session bookkeeping in `recordConnection` is the part that needs the most care.
- `Session(0)` becomes `Session()`, and the id is read as `sessionId`.
- The ip lives in `connectionId`, the start time in `createdAt`, and chid in `channelId`.
- Where the code used to append a connection, it now replaces `session.connection`. The old checks only ever looked at the current connection, so replacing should keep the same decisions, though it is worth a look that nothing else reads the earlier connections.

The state-3 branches stay as they are. With no session, it opens one and reports StartLink. A connection with the same ip that is still at status 3 is ignored. A current connection not at 4 is replaced with a new one. A connected (status 4) session reports EndLink and clears the session. For other states it still sets status and channel, then reports TryToConnect with success meaning `state == 4` and the elapsed time since `createdAt`. On state 4 it installs a fresh connection copying the ip, status and chid.

Tests should pin down that state machine against a fake reporter:
- state 3 with no session emits StartLink with the new sessionId;
- a repeat state 3 on the same ip emits nothing;
- a different ip while connecting emits nothing but swaps the connection;
- state 4 emits TryToConnect with success true, and the next state 3 emits EndLink and clears the session.

I also want checks that a filter receives the command through `onReceived`, and that an exception it throws is logged rather than propagated. A ReportTask should carry its errType. Finally, `handleNetworkEvent` with no active network should return "false" and post the network-change callback.